The project does not compile. Callers that need the encoded size of a body with optional tag and length octets each use a different helper name: `getEncodingLength` in the bit string class, `getEncodedLength` in `BMPString`. None of these names matches the method that `StreamEncoderHolder` actually declares. Every caller should use one consistently named helper so the encoder builds again.

The bit string's `encodedLength` calls `StreamEncoderHolder.getEncodingLength` in two places. The first is the non-constructed case, sized on `data.length`. The second is the constructed case, which adds the header length, the size with tag of `limit` times `segments`, and the size with tag of the tail, `data.length - covered`. The holder declares this helper as `encodedLength(int, boolean)`, and `BMPString` calls yet another name, so these call sites cannot resolve. The helper's arithmetic, `lengthOctetCount(length) + (withTag ? 1 : 0) + length`, is correct. Only the names disagree.

I am giving the helper one descriptive name and pointing every caller at it, rather than adding alias methods that would keep several names alive. The arithmetic and the segment bounds stay exactly as they are. Along the way, the neighbouring classes also need their references moved to the holder's `lengthOctetCount`/`tagOctetCount` and `Asn1Encodable`/`Asn1Primitive` names. A test should fix that a 200-byte body with a tag reports 203. It should also check a constructed bit string's length against the bytes actually written.